EffectData has three thin aliases: load, draw and drawFrame. Each only forwards to loadFull or drawSprite. Different callers use different names for the same operation, so the class API is noisy and inconsistent. Callers should use the one real loading method and the one real drawing method, and the redundant aliases should go away.

Today EffectPlayer loads sprite data with sprite.load(s) and draws with sprite.draw(...). SpriteEffect calls effectData.load(back) and effectData.drawFrame(...). In EffectData, load just calls loadFull, and draw and drawFrame both just call drawSprite with the same arguments. Nothing in the wrappers changes behaviour. They are leftover names that make it unclear which method is canonical. The cleanest fix is to point every caller straight at loadFull and drawSprite and delete the three wrappers. The other option, keeping them as deprecated forwards, would only preserve the confusion.

Because the wrappers forward the arguments unchanged, the behaviour stays identical. That includes the frame, the position, the transform from direction or facing, and the trailing 2. The try/catch around loading and the translate pairing in EffectPlayer are untouched. Once the wrappers are gone, any remaining caller of load, draw or drawFrame elsewhere in the project will fail to compile, so I still need to search for other uses. A test should confirm that effects still load, render at the anchored and moving positions, and mirror correctly for both directions.